The repository that stores contest records (GarvaVelEntity rows) is named and typed as an "AR preview" repository, with preview-named save, lookup and list calls. That misleads anyone reading the game, special-list or AR code. Its name and operations should say "contest" instead. Behaviour must stay the same.

GarvaVelRepository implements ArPreviewRepository, and its savePreview, findPreviewById and getPreviews methods hand straight through to garvaVelDao's insert, getById and getAll, synchronously on the caller's thread. Every consumer treats these rows as contests. The game view model looks one up by garvaVelId. The special list filters them against owned photos. GarvaVelJobTest already calls its fake NoContests. The interface name and its three methods still say "preview". I am renaming the interface to ContestRepository, with saveContest, findContestById and getContests. I am not adding a second interface next to the old one. A thin alias would leave two names for one concept and keep the confusion alive.

The rename touches this class's supertype and its three overrides. It also touches the RepositoryModule provider, ArVideoViewModel, ArViewModel, SpecialViewModel, GarvaVelViewModel, CreateSpecialList, the helper that saves an entity, and the test fakes in GarvaVelJobTest and CollectionJobTest. The DAO calls and the synchronous behaviour stay exactly as they are. The interface declares findContestById as nullable, and the fakes return null, so that contract carries over unchanged. The existing tests only need to compile against the new names. Neither test exercises the DAO pass-through, since both use fakes in place of GarvaVelRepository.